Several fields in the game canvas have names that describe the wrong thing, and they mislead anyone reading the title screen and menu code. The three title-screen timers are named for row shifts, column shifts and frames, but they time two drifting sprite groups and the moving heads. Two drift arrays are named as if they held button and cursor positions. Two menu images are told apart only by a trailing "2", and the "/upp.png" image is named as an archive. I want names that say what each field is, with comments to match and no change in behaviour.

In the 0x1000 state of the update switch, three timers run side by side. The first, lastRowShiftTime, fires every 100 ms and moves buttonPos one pixel left, wrapping below -39 back to 176. The second, lastColShiftTime, fires every 300 ms and does the same to cursorPos. The third, lastFrameTime, fires every 50 ms and moves each of the 28 entries in offsets one pixel right, wrapping above 200 back to -745. The title drawing code then uses offsets as x positions for drawHead, skipping any at -50 or less. It also draws buttonPos and cursorPos as two clipped pieces of titleSheet each. So nothing here is a button, a cursor, a row shift or a column shift. What the code really has is a fast drifting layer, a slow drifting layer, and a row of heads moving across the screen.

The image fields have the same problem. menuImage2 is loaded from "/menu.png" and drawn at 10,15 in the menu driven by menuSelection, which from the surrounding code is probably the per-unit menu. menuImage is loaded from "/menut.png" and drawn only in drawSystemMenu. archiveImage is loaded from "/upp.png" and drawn at 0,94 on a screen that also clips weapon icons out of armsImage. That is probably the class choice screen, not anything to do with archives. Looking at a name alone, a reader cannot tell which menu image belongs where, or what the "/upp.png" image is for.

I will give each field a name that says what it does. The timers become lastFastDriftTime, lastSlowDriftTime and lastHeadMoveTime. The arrays become fastDrift, slowDrift and headX. The images become unitMenuImage, systemMenuImage and classChoiceImage. I could leave the names alone and add comments at each use, but the misleading name would still show up in every expression, and comments drift away from the code. I could also group each drift layer and its timer into a small class. That would change how the code is built on a MIDP target where extra classes cost jar size, for no gain in behaviour. A plain rename keeps the bytecode logic identical and fixes the readability problem.

Every one of these fields is private, so all references should be in this file. I still need to catch each one. That means the declarations, the timer seeding where three separate clock reads set the timers, the update loop, the title drawing code, drawSystemMenu, the unit menu drawing code and the class screen. The comments that name the old fields need the same care. Those are the one on the offsets array, the "three independent timers" note, the "needs at least 28 entries" remarks, and the note that the two drift arrays each need two rows of x and y. A stale name left in a comment would undo part of the point.

No values change. The wrap limits of -39, 176, 200 and -745 stay, as do the 100, 300 and 50 ms intervals, the 28-entry loop bound and all draw coordinates. The lazy loading keeps its retry-on-null behaviour. A failed load still leaves the field null and the load is tried again on the next call. I am not fixing anything about those null draws here, because this is only a rename.

To check it, the project must compile with no leftover references. Then the title screen should show the same heads and both drift layers moving at the same speeds. The unit menu, system menu and class screen should each draw the same image at the same place. A search for the old identifiers in the file should come back empty.